Two configuration classes each define a bean named restTemplate, both marked primary and load-balanced. Which one ends up registered is unclear. The default injected RestTemplate should reliably be the one from CloudComponents, and its read timeout should be exactly ten seconds.

Right now AutoConfiguration defines restTemplate by taking a template from httpClienter and replacing its interceptor list. The scanned CloudComponents also defines restTemplate, and its version delegates to an overload with 10_000 as the read timeout. Both beans carry @Primary and @LoadBalanced under the same name. The outcome therefore depends on bean-definition overriding, or the context may refuse to start. Renaming one bean would not help, because two @Primary RestTemplates would make injection ambiguous. So I am making AutoConfiguration's bean @ConditionalOnMissingBean(name = "restTemplate"). The scanned definition is registered first, so this one is skipped, and I note that in the javadoc.

The timeout also has to be settled. I want the no-argument bean to pass 10 and describe it as a 10-second read timeout. That only works if the int overload treats its argument as seconds, so I need to check that overload and any other callers that pass millisecond values. A test should reach into the template's requestFactory, read its OkHttpClient, and assert readTimeoutMillis is 10_000. The existing SID echo test should keep passing.